Coroutines in several view models, activities and click listeners are launched on a mix of differently named app-wide scope singletons. Examples are yc.r0_2.Q, BackgroundScope, GlobalJobScope and GlobalCoroutineScope. All of them should use the one standard kotlinx global scope, so that fire-and-forget launches are easy to find and reason about.

In SessionViewModel, both g() and h() take yc.r0_2.Q as the scope. They then hand it to p5.a_2.E0 with the main dispatcher's immediate variant, and h() passes a new SyncJob. The name r0_2 says nothing about its role. Other files do the same thing, some under the same name and some under other names: LifecycleViewModel, SplashActivity, LoginVaultViewModel, DispatchAdapter and RecoveryClickListener. That makes it hard to tell that these are all process-wide scopes with no owner.

I'll switch each local scope variable to kotlinx.coroutines.GlobalScope.INSTANCE and leave the dispatcher, launch arguments and jobs as they are. That way only the scope identity changes. Tying these launches to a viewModelScope or lifecycle scope would change cancellation behavior, so that belongs in a separate decision. The remaining files need the same swap, and stale imports of the old scope classes have to be removed. A test should pin down that g() and h() still launch their jobs once each on the same dispatcher.